Several names in the add-persons screen describe the code wrongly. The person-row hook is called bindPersonRow, but it only runs on click and opens a menu or picks a suggestion. PersonEntry.searchKey actually holds initials, and a flag named groupEmpty means "a name is typed". Rename them so readers aren't misled.

RecyclerItemClickListener reads the adapter position when the click happens. For header rows it calls owner.onHeaderClick. For person rows it calls owner.bindPersonRow. That sounds like binding, and its own Javadoc has to add that the call is not onBindViewHolder. The two implementations show what it really does: one builds a PopupMenu for editing a chosen person, and the other handles a tapped suggestion. Both are click handlers. Renaming the abstract method to onPersonClick makes it parallel to onHeaderClick and lets the comment just say what happens. I am renaming rather than adding a second method beside the old one, so there is only one click path.

The abstract declaration, both overrides and this call site all have to change together, otherwise the code won't compile. While I'm in the file I'm also renaming searchKey to initials in PersonEntry, addPerson and toPersonModel, and groupEmpty to hasName. No behaviour changes. Any other callers of these names still need checking across the project. Existing click tests should still pass unchanged.